When a parameter's current value falls outside its allowed range, the command should report a clear range error naming the parameter and its limits. When only one limit is set (the minimum or maximum is null), it fails with a NullPointerException while building that message instead. It should report the range error even with a missing bound.

In ModifyParameterCurrentValueCommand, three similar branches build a namePlaceHolder string array before throwing a ReportDefinitionException with DataEngineResources.getFactory(). The array holds parameterField.getName() and then minVal.toString() and maxVal.toString(). If either bound is null, which probably happens when a parameter has only one range limit, the toString call throws a NullPointerException. That hides the real range error the user should see.

I plan to replace each toString call with String.valueOf. It takes null and returns "null", so the array always builds and the intended exception is thrown. I could instead add explicit null checks with a placeholder word, but the message format expects three entries. String.valueOf keeps that shape and does not change how non-null values look. All three branches need the same fix. A test should set only a minimum (and separately only a maximum), supply an out-of-range value, and check that a ReportDefinitionException is thrown rather than a NullPointerException.